When a Facebook interstitial finishes loading, nothing is ever shown: the success path in FacebookInterstitialListener only records a tracking event. A loaded Facebook interstitial should be displayed to the user so the Facebook ad path actually delivers ads.

In the load-success callback, FacebookInterstitialListener fetches manager.interstitialAd and then only calls AdTracker.trackLoad(), so the loaded ad is never displayed. The AdMob and IronSource paths in the related classes have the same problem: their load and show calls are replaced by AdTracker calls, and those places are being fixed in the same pass. Here the fix is to call show() on the InterstitialAd the listener already holds, in place of the tracking call. Once that call is gone the AdTracker import has no use, so I drop it. The comment near callback.onInterstitialError() should then say a successful load is shown, not tracked. The callback itself still hears only about errors and dismissals.

I am not adding a separate show step in the manager, because the listener already holds the ad at the exact moment it is ready. The manager's own load call also needs a look. It currently builds the config without passing it to loadAd, so that listener probably never fires at all, and the related change to the manager addresses that. A test should pin down that onAdLoaded calls show() exactly once on manager.interstitialAd. It should also check that the error path still hides the loading dialog and calls onInterstitialError.